Tapping a recommendation card sometimes opens the wrong card. If the view holder is rebound to different data during the short delay while the click animation plays, the card bound afterward opens instead of the one tapped. Tapping should always open the card the user actually tapped.

On click, the holder sets mCardData.hasReaded, starts _clickAnimation(), and posts a Runnable through a new Handler with a 500 ms delay. That Runnable calls actionHelper.clickCard(mCardData). Because it reads the field when it runs rather than when it is posted, a rebind in between probably happens when the list recycles the holder. The Runnable then passes whatever data is bound at that moment. The hasReaded flag is already set on the right object, so only the open action goes astray.

The simplest fix is to capture mCardData in a final local, clickedCard, before posting, and have the Runnable use that. This keeps the delay and the animation unchanged. Another option is to cancel the pending Runnable on rebind. That would drop the user's tap entirely, which seems worse. A test should rebind the holder to a different AppRecommendCheckCard within the delay and assert that clickCard receives the card that was tapped.